The token refresh service keeps running its refresh timer after the service is destroyed, and it never releases its authorization service connection. When a refresh fails, the callback still stores whatever access token it receives, so a null or stale value can overwrite the saved API authorization. The service should stop its periodic work and free its resources on shutdown, and it should log failed refreshes and leave the stored token as it is.

Right now onCreate builds a daemon Timer named "TokenTimer" as a local variable and schedules TokenTimer on it at a fixed rate, starting at once. Because nothing keeps a reference to that Timer, nothing can cancel it. Once Android destroys the service, the task keeps firing against a dead context. The service also has no onDestroy, so mAuthService is never disposed and its connection probably leaks. In the performActionWithFreshTokens callback the AuthorizationException is ignored, and store_API_Authorization(accessToken) runs even when the refresh failed and accessToken is likely null.

I'll promote the timer to a field and add onDestroy, which cancels the timer and disposes mAuthService, each behind a null check, since mAuthService starts out null and may never be created. The existing stopService override is one alternative, but it isn't called on every path that ends the service, and onDestroy is. In the callback I'll log the exception and return early so the stored token is left untouched. A test should check that after the service is destroyed no further refreshes run and dispose is called. It should also check that a callback with a non-null exception does not call store_API_Authorization.